Local songs keep a float called "rating", but the value passed in is really the file's size in megabytes. Remote songs name their download identifier "label" when it is a URL. These misleading names make the song model hard to read and easy to misuse. Rename both to match what they hold.

LocalSongItem has a public final float rating, set by both constructors. The float that reaches it is, as far as I can tell, the file size in megabytes, not a score, so "rating" misleads anyone who reads or displays it. I'll rename the field and both constructor parameters to size and add a doc comment stating the unit, so nobody has to guess whether it is bytes or megabytes. The id-less constructor still leaves id at 0, and I'm not changing types or the order of arguments. Keeping a float avoids touching the callers that compute the value.

The same confusion exists in RemoteSongItem, where label is actually the URL handed to SongSourceResolver. I'm renaming it to url, together with its class comment, and renaming the unused third constructor parameter from tag to thumbnail. PlayerViewModel reads that field, so it needs updating. Every reader of LocalSongItem.rating elsewhere probably needs the same rename. A compile is the main check. A small test could build a LocalSongItem and assert that size returns the value passed to the constructor.